Loading the default app menu from the bundled raw resource uses a hand-written close-on-exit block that leans on Kotlin's closeFinally helper and casts a Closeable to InputStream. It is hard to read and out of place in Java code. I want this loader to handle the stream the idiomatic Java way, with behaviour unchanged: the stream is always closed, and the original error wins if closing also fails.

Right now the Callable that builds the default AppMenu opens R.raw.app_menu_default into a Closeable and casts it to InputStream. It then runs the parse inside try/catch/finally, storing any Throwable in a local error so that the finally block can pass it to CloseableKt.closeFinally. That is the Kotlin `use` expansion written out by hand in Java. The language already does this with try-with-resources. There, a close() failure during an in-flight exception is attached as suppressed and the original propagates. On a clean path it is thrown itself, the same as closeFinally with a null cause. So I can replace the whole scaffold with a single try-with-resources on an InputStream, and the cast, the error variable, the catch and the finally all go away.

The body stays exactly as it is. It reads the AppMenuDto with serializer.read, gets the Navigation, falls back to CollectionsKt.emptyList for entries, and returns the new AppMenu. The call() signature already throws Exception, so the implicit close() needs nothing extra. After the rewrite, the java.io.Closeable and kotlin.io.CloseableKt imports are unused and should be removed. InputStream is already imported. I'll move the comment about closing and error precedence so it sits above the try. A test worth keeping would feed a stream that throws on read and also on close, and check that the read error is the one surfaced. A second test would check that a successful parse still closes the stream.